The driver app cannot reach its purchase screens. Tapping the recharge button on the home screen, finishing a top-up, buying a VIP membership, opening the insurance information and insurance payment pages, and opening the agent-introduction page all fail to open the expected screen. After a membership purchase, the driver should land back on the "Mine" page, where the remaining membership days are shown. Drivers need to be able to top up coins, buy month cards or VIP, buy insurance, and see the agent card. Every one of these purchase flows should open its screen.

BaseActivity turns a numeric screen id into an activity class with a switch. Known ids such as 7 (Mine), 11 (MessageCenter), 23 (Exit), 28 (Track) and 33 (Login, after a number change) map to a class, and anything else falls to the default, which returns null. The purchase-related ids are 8, 9, 24, 25, 26, 27 and 34. None of them has a case, so a request to open recharge, recharge-complete, member recharge, insurance or agent screens gets null, and the navigation goes nowhere.

I will add those cases in place: 8 maps to Recharge, 9 to RechargeComplete, 24 to MemberRecharge, 26 to InsuranceInfo, 27 to InsuranceCharge and 34 to IntroduceAgent. Id 25 is "member purchase complete", and it maps to Mine rather than to a new page. The remaining days belong on the profile screen, as the earlier number-change case already returns an existing screen (Login). A comment on 25 will say so, because two ids now lead to Mine. The imports for the new classes have to come with these cases. I am keeping the switch rather than adding a second lookup table, so all routing stays in one place.

Outside this file, MemberRecharge's payment thread probably needs to post a UI event once the pay call returns, or the result never reaches the UI. A Robolectric test should open each screen from its button and assert the screen class that appears. It should also check that an unpaid recharge shows the pay-failed dialog and leaves the balance at 0. After payment, it should check that RechargeComplete shows "30.00".